The expandable filter adapter no longer lines up with the header view holder and the group model, which now use readable names and packages. It should build against them again and keep expanding each header exactly once, on its first bind.

Today the adapter imports ChildItemGroup from groupmodel and reads and writes headerViewHolder.isExpanded. The header holder now lives on app.ui2.ClickableViewHolder, types its adapter field as app.group.ChildItemGroup, and keeps its once-only state in a boolean named expanded. So the adapter's import and both uses of the flag point at names that no longer match. I will switch the import to app.group.ChildItemGroup and use the holder's expanded field. I could instead add an isExpanded alias on the holder, but that would leave two flags that can drift apart. A rename keeps one source of truth.

The behaviour must not change. If the flag is false, the adapter posts a HeaderExpandRunnable through new Handler() with a 50 ms delay and sets the flag at once. A rebind or a recycled holder then sees true and does not post a second expansion, and binding still has to run on a looper thread. Other callers of the old import or flag name still need a look. A test should bind the same header holder twice on a looper thread and check that exactly one expansion is posted.